ChatListRepositoryImplFactory and the other generated factories implement a factory interface with an unclear name, e_2. That name hides their role and sets them apart from the rest of the dependency injection code. They should implement Dagger's Factory type directly, so the code reads clearly and stays consistent.

ChatListRepositoryImplFactory implements e_2<ChatListRepositoryImpl>, imported from Ya, while its fields already use dagger.internal.Provider. The class comment says each get() reads all five providers and builds a new repository. The factory contract is dagger.internal.Factory, so I switch the import and the implements clause to Factory<ChatListRepositoryImpl>. The fields, the constructor and get() stay as they are, and behaviour should not change as long as Factory exposes the same get() contract. That point is worth confirming.

The same swap applies across the other factories. Some import e_2 from Ya, some from we or ve, and some name it fully qualified inline. The comment in UpgradeSubscriptionDialogFactory that refers to e_2 should also say Factory. Other Ya types such as i_2 in DistanceUnitProvider2 are probably separate types, so I leave them alone. After the change, a search should find no remaining e_2 references. The test is that everything compiles and injection resolves the same graph as before.